Analytics calls go through a helper named `d1_2` with a method `d`. From the call sites you cannot tell that this logs events. Screen-show and click events in the transfer screens and listeners should read clearly as event logging, and their behavior should stay exactly the same.

Right now `loadData` in ReceiveFragment calls `d1_2.d(getContext(), "datareceiving_show", "")`. It then clears `hasStartReceive`, installs a ReceiveFragmentListener on the session and wires the cancel click. Many other screens and listeners follow the same pattern: connection, sending, home, select data, settings and the cancel clicks. Each passes a context, an event name, and either an empty string or extra detail built at the call site. The names `d1_2` and `d` are unclear and don't say what the helper does.

I'll rename the helper class in the `androidx.lifecycle` package to `AdsAndEventHelpers` and its method to `logEvent`. Then I'll update every import and call site in the same change so the build stays consistent. Adding a wrapper instead would leave two names for one thing. Event names, arguments and call order must not change; for example, in SendCancelClickListener the log call still comes after navigation. Any remaining references to the old name need to be checked. A test should confirm that each screen still emits the same event name and value.